In StoryTitleSlidingWindow, several methods take their album position as a parameter called `paramInt`. This holds for releaseSlot, loadSlot, getSlot, onLoaded, onUpdated and createTextTask. The name says nothing about what the value is, so a reader has to work out from context that it is an index into the source. It is then mapped onto the circular slot array by modulo. The parameter should carry a meaningful name so the window and modulo logic reads plainly. Behaviour must not change at all: same slots touched, same flags set, same tasks produced.

Each of these methods receives one int that identifies an album position in the source. The value is used in two ways. It goes as-is to isInWindow, source.getAlbumAt and the StoryTextBuilder constructor. Taken modulo slots.length, it picks a position in the ring of slots. The doc comments already speak of "index", for example "Indexes that have left the window are ignored" and "the slot of another index that shares the same position". The parameter name `paramInt` fights that wording and hides the difference between the logical index and the physical slot position.

I plan to rename the parameter to `index` in each method and leave the bodies alone. I prefer this over pulling the repeated `index % this.slots.length` into a helper, even though the code clearly repeats it. A helper would be a structural change in methods that run under `context.uiHandler.lock()`. It would also widen what a reviewer has to check in a change meant only to make the code readable. The name matches the existing comments. It also reads correctly next to the modulo expression, where the slot array position is derived from the index.

Edge cases worth keeping in mind: onLoaded and onUpdated check isInWindow before touching the slot, and the rename must keep that guard exactly. Otherwise a slot that another index reuses could have needsLoad or needsDecode set wrongly. createTextTask still returns null when getSlot returns null or needsLoad is false, and still clears needsLoad before building the task. Renaming a parameter does not change any method signature seen by callers or overrides, so annotated overrides such as onLoaded and onUpdated keep matching their interface. I should still confirm that no local variable or field in these methods is already called `index`, because the new name would shadow it.

Nothing else has to change. Tests should confirm that behaviour is the same. getSlot returns null for an index outside the window and the right Slot for one inside it. onLoaded and onUpdated ignore out-of-window indexes and otherwise set needsLoad or needsDecode on the slot at index modulo slots.length. createTextTask passes the original index, not the slot position, to StoryTextBuilder, and returns null on a second call until the slot is marked again.